The minecart collision handler is hard to read and risky to maintain. Its push calculation uses numbered locals such as d0, d1 and d2 for the horizontal offset, the distance, the falloff factor and the summed cart velocities, so the meaning of each step is hidden. The comments refer to those numbered names too. I want the locals to have descriptive names, and the comments to match them, so the collision math can be followed and reviewed. Collision behaviour for carts and other entities must stay exactly as it is now.

The handler computes the horizontal offset from the minecart to the colliding entity on the X and Z axes and sums their squares. It skips everything when that sum is below the 9.999999747378752E-5D threshold. Otherwise it takes the square root, normalises the offset and scales it by a falloff factor capped at 1. It then multiplies by 0.1, by one minus the cart's field_70144_Y, and by 0.5. The resulting vector is applied in one of three cart-to-cart branches or in the non-cart branch. Every intermediate lives in a local named d0 through d5. A reader has to track that d0 and d1 are the X and Z offsets, d2 is the squared and then real distance, d3 is the falloff, and d4 and d5 are the summed motions.

There is no functional defect. The cost is readability. The comments already explain the intent, for example that the push is halved at a distance of 2, or that two carts of the same kind are pushed apart by d0 and d1. Those explanations only land once you have mapped the numbers back to meanings. I'll rename the offsets to dx and dz, the length to distance, the falloff to scale, and the summed velocities to motionX and motionZ. Those names match the axes and the field_70159_w and field_70179_y motion fields they combine.

The one awkward case is the length variable. It first holds the squared length, which the threshold is compared against. After the MathHelper.func_76133_a call it holds the real distance. I could split it into a separate squared variable and a distance variable. But keeping the single reassigned local means the statement order and arithmetic stay identical, and I want this to be a pure rename with no chance of drifting behaviour. I'll accept that "distance" briefly means the squared value at the threshold check. The existing comment about the 1e-4 cutoff, which is about 0.01 apart, already makes clear that the comparison is on the square.

Nothing about the arithmetic moves. The threshold constant, the 0.1 and 0.5 multipliers, the cap on the falloff, the 0.2 and 0.95 damping factors and the quarter push on non-cart entities all stay as they are. Only identifiers change. The comments that name the old variables have to follow: the note that the falloff is 0.5 at distance 2, and the note about same-kind carts being pushed apart in opposite directions. Otherwise they would point at names that no longer exist. The odd indentation in the non-cart branch and the TODO about clamping are unrelated, so I leave them alone.

The edge cases are the same as before. Entities that nearly coincide get no push at all. When the cart's field_70144_Y is 1 the push vanishes, and above 1 it reverses. In the same-kind branch motionX and motionZ are halved before being combined with the offset. Because every name is local to this method, nothing elsewhere in the project should need updating, though a quick compile confirms no stray reference to the old names is left.

A test should pin the observable outcome rather than the names. Place a cart and a plain entity at a known horizontal offset with known motion and field_70144_Y. Assert that after the call the cart has received the negated push and the entity a quarter of it in the opposite sense. For two carts of the same kind, assert both end at a fifth of their own velocity plus the averaged velocity plus or minus the push. Also check that entities closer than the threshold are left untouched. Running those assertions against the code before and after the rename should give identical numbers.